The article share test only checks that tapping the WeChat friend share shows the "WeChat not installed" toast, so the real path of the share request to WeChat is never tested. It should cover that path: when WeChat is present, the request reaches it with the right scene, article link and title.

Right now ArticleTest taps share_weixin_chat on a machine with no WeChat. It asserts the "您没有安装微信呢" toast and that the dialog closes. That only covers the fallback branch. The request the app builds for WeChat is never checked. The base class already has an installWeChat helper, but it signs the fake package with a certificate string copied into AppTestBase. SharePosterTest does the same job on its own by reading WX_APP_SIGNATURE from WXApiImplComm through reflection. I'll make installWeChat read the certificate from the SDK, so it cannot drift from what the SDK checks, and drop the copied constant. SharePosterTest can then call the shared helper. The helper now throws ReflectiveOperationException, so the calling test methods probably need to declare it.

In the article test I install WeChat before the tap. The SDK hands the request off as an activity start, so I wait for peekNextStartedActivity to return something and then read the intent. The test should pin down three extras: scene 0 for friend chat, the webpage URL built from server.getRoot() with id 112 and jlid 1001, and the article title. The dialog should still be dismissed, and the existing check that fxcount becomes 1521 stays.